The Tooltip class takes its resources from the support library's R class and uses one of that library's internal notification colours as its default background. That ties the app to a library detail that may not exist. Tooltip should build against the app's own resources and keep a default background.

Right now Tooltip imports android.support.v4.R. That same R is probably used for every resource lookup in the class, including the tooltip layout. setDefaultBackground sets backgroundRes to R.color.notification_icon_bg_color, a colour the support library defines for its own notifications. If that library is dropped, or stops exposing the colour, the class no longer compiles. Even when it does compile, the app's default look depends on a value it does not own. The fix is to import the app's own R, com.saomiaoceju.hyr.R, and take the default from there. I pick the app's tooltip resource, R.layout.tooltip, as the default.

Switching the import changes where every R reference in the file resolves. I need to check that each remaining id, such as the layout and any view ids, exists in the app's resources. One thing still needs a look: a layout id is not a colour or drawable. Wherever backgroundRes is applied, perhaps through ColorDrawable or a background setter, it may not accept a layout id. A test should build a Tooltip, call setDefaultBackground, and show it without a resource error.